When the app starts, it ignores the colour mode the user picked in settings. A user who chose dark or light sees the system default again after a restart, until they open the colour mode screen. The stored choice should take effect from the very first screen of every launch, so the chosen mode sticks.

Today the application's onCreate reads a few settings from settingsRepository, such as the log level and the current environment, but it never touches the night mode. From what I understand, the app's night mode is only set when the colour mode screen applies a new choice. AppCompat's default night mode lives in process memory, so after a cold start it falls back to following the system. That is why the stored preference appears lost.

The fix is to call AppCompatDelegate.setDefaultNightMode in the Application's onCreate, before any activity is created. I map settingsRepository.getColorMode() with an exhaustive when. DARK becomes MODE_NIGHT_YES, LIGHT becomes MODE_NIGHT_NO and SYSTEM becomes MODE_NIGHT_FOLLOW_SYSTEM. With no else branch, a new ColorMode value will not compile until it is mapped. Doing this in each activity would work, but it repeats itself and risks a light flash before the mode applies, so the Application is the right place. The colour mode screen probably has the same mapping, and I should check that it agrees.

The test should store a non-default mode, start the app again and check that the new activities come up in that mode. It should also reset the night mode afterwards so later tests are not affected.